The expanded card binding's field names don't match the views they hold. A rotating arrow sits in `contentPanel`, the `setSelected` view in `toggle_indicator`, and the four image views are `action_button`, `avatar`, `badge` and `image`. Seven fields are private, so callers can't reach the divider, the barriers, two of the three guidelines or the content container. The class comments now describe that odd mix of private and public fields. Please give every field a name that matches the view it refers to, make all of them public and read-only, and keep the constructor's argument order.

Today `ExpandedCardBinding` holds eighteen references, counting `rootView`. Only some are public final. `topBarrier`, `indicator`, `startGuide`, `endGuide`, `bottomBarrier`, `actionContainer` and `endBarrier` are private and non-final. `contentGuide`, the four image views, the text views, the `setSelected` view and the `RotatingArrowView` are public final. A doc comment on `contentGuide` says it is the only public one of the three `CorruptionException` fields. Another comment above `AudioAttributesCompatParcelizer` notes that `rootView` is public too. The constructor assigns each argument to the field of the same name.

The trouble is twofold. First, the names are generic and partly misleading. `contentPanel` suggests a container, but it is a `RotatingArrowView`. `toggle_indicator` is really a content view of type `setSelected`. Someone writing card code has to guess which `ImageView` is which. Second, the private fields block access to views that code probably needs, such as the divider, the content `LinearLayout` and the barriers and guidelines. Nothing inside the class reads them, so keeping them private does nothing useful.

I will rename every field after the view id it probably stands for in the card layout. That gives `barrierBottom`, `divider`, `endGuideline`, `guidelineCenter`, `imgArrow`, `imgCenter`, `imgContent`, `imgFeature`, `leftCenterBarrier`, `lnContent`, `rightCenterBarrier`, `topGuideline`, `tvBigTitle`, `tvContent`, `tvPrefix`, `tvTitle` and `windDirection`. All of them become public final. One option is to keep the old names and only widen visibility, but then the class stays hard to read and its naming stays inconsistent. The sibling bindings I am touching at the same time, such as `ImageTextRowBinding` and `FramedTextBinding`, are moving to the same id-style naming. Once every field is public, both doc comments become wrong, so I will delete them rather than rewrite them.

The key constraint is the constructor. The parameter types must stay in exactly the same order. `rootView` comes first. Next is one barrier, then a `View`, two `CorruptionException`s and four `ImageView`s. After those come a barrier, the `LinearLayout`, another barrier and a `CorruptionException`. The list ends with a `TextView`, the `setSelected`, two `TextView`s and the `RotatingArrowView`. Because I only rename the parameters, any positional call that builds this binding compiles and behaves as before. The catch is that adjacent parameters share a type, with four `ImageView`s in a row and the text views around `tvContent`. Getting the mapping slightly wrong would compile and silently put a view in the wrong field. I have to map each old position to the new name carefully. That mapping also decides whether `bottomBarrier` becomes `leftCenterBarrier` and `endBarrier` becomes `rightCenterBarrier`, which I need to confirm against the layout. `rootView` and the `AudioAttributesCompatParcelizer` override stay as they are.

Anything that reads the old public names, such as `titleText`, `subtitleText`, `action_text`, `contentGuide`, `contentPanel`, `toggle_indicator` or the old image field names, will stop compiling and needs updating. I still need to search the project for those accesses. The compiler will catch them all, so nothing can be missed silently, but each site must switch to the correct new name rather than the nearest-looking one. The same goes for the factory that inflates this binding. It probably looks up views by id and passes them positionally, so I need to check that its argument order still matches the new names.

A test should build `ExpandedCardBinding` with eighteen distinct stub views. It should then assert that each public field returns the object passed at its position. That pins down the ordering, especially among the runs of `ImageView`s and `TextView`s. The test should also check that `AudioAttributesCompatParcelizer` returns the same instance as `rootView`.